The settings table model carries explicit casts that the compiler already knows are unnecessary: a cast of the Path attribute to String and a cast of a cloned int array. These produce redundant-cast warnings and clutter. They should go with no change in behaviour, matching the cleanup of similar casts elsewhere in the viewer code.

Today the model reads each CATXMLNode's Path attribute with getAttr("Path", "none"), casts the result to String, and stores it in v_datas. In deleteRows it clones iRows, casts the clone back to int[], sorts the copy, and removes rows from the highest index down. Both casts are redundant. Since Java 5, clone() on an array already returns the array's own type. The String cast is only redundant if getAttr is declared to return String, which is probably the case, because the same cleanup is happening to the identical getAttr call in the local file tree model. I still want to confirm that signature before dropping the cast.

Removing the casts changes no behaviour. A missing attribute still becomes "none". The caller's array is still left unsorted, because sorting happens on the clone. I'm not restructuring anything else. A test should check that deleteRows removes the right rows for unsorted input and leaves the passed array in its original order, and that a node without a Path attribute yields "none".